Chat needs to be verified with two real users. The current conversation-list test only fakes one incoming message for a carrier. It does not show that a message a shipper writes about a carrier's line actually reaches that carrier, possibly later and on the same phone after an account switch. It also does not show that the reply gets back to the shipper. We want a test of the full round trip. A shipper writes from a carrier's published line. The carrier logs in, sees the conversation and the message with its notice, and answers. The shipper logs back in, sees the answer and keeps writing.

The existing test, conversationListOpensTheChatAndTradeManagement, registers a carrier and gets a peer from peerThenCarrier. It then injects "有货吗" with RongIM.receiveMessage and checks that the chat tab shows it and that the entry opens ConversationActivity. That proves the list renders something. It does not prove routing, because the message never leaves another user through the app. I want a test that sends messages only through the UI, with the sender and the receiver both logged in on the one device, one after the other.

I set aifahuo.location to Shanghai so the shipper's listing probably includes the line that AccountJobsTest.seedCarrier publishes for carrier "c". For that reason I widen seedCarrier from private to package visibility. The shipper registers as a consignor and opens the line through item1 and pick(1). The toolbar's right image starts the chat, and the shipper writes "有车吗". Switching accounts takes a long chain of taps: logout, role change, then login with password abc123. I put that in a relogin helper, and sending a message in a small say helper, so the flow stays readable.

The test should pin down several things. The carrier's chat list shows "货主甲 (2)". Opening it shows "有车吗" followed directly by the tv_notify hint, "点对方头像查看货源信息, 回复对方建立聊天关系", which marks a first contact. After the carrier answers "有", the shipper's list shows "c (1)" with "有" as its preview. The shipper's own "好" then appears in the conversation. I don't assert what the parenthesised numbers mean, only the exact text. The failure message is the screen dump for all but the tv_notify check, so a mismatch is easy to read. The trade_management check at the end stays as before. The app and server may need changes so that messages are stored per user and delivered at login, and I still need to check that part. peerThenCarrier may become unused.